The Bluetooth device row builds its empty modifier and its API 29+ tint filter through unclear references (`m_2.a`, `o_2.a`). Readers can't tell what they are. They should use the recognisable Compose `Modifier` and `ColorFilter` names, matching the other screens being cleaned up, with no change in behaviour.

Right now `BluetoothDeviceRow` takes `modifierCompanion` from `androidx.compose.ui.m_2.a` for the name-and-address column. It builds its tint with `n_2(tint, 5, …)`, where the API 29+ branch calls `o_2.a.a(tint, 5)` and older versions fall back to `PorterDuffColorFilter(F_2.J(tint), F_2.N(5))`. Neither reference says what it is. The same pattern is being renamed in the activity icon, the map content, the string resources and the colour utility, so this row should move to the same names to keep them consistent.

I'll point `modifierCompanion` at `androidx.compose.ui.Modifier`. I'll import `androidx.compose.ui.graphics.ColorFilter` so the API 29+ branch can read `ColorFilter.a(tint, 5)`. I prefer the import to the fully qualified form some of the other files use, because this file already imports at the top. The `SDK_INT >= 29` condition, blend mode 5 and the PorterDuff fallback stay untouched.

A test should check that the file compiles against these names. It should also confirm the row renders the same tint on devices at API 29 and above and on older ones. The `.a` member on `ColorFilter` is still an unclear name and probably needs a later look.